Images saved or shared from the output screen get a ".jpg" name even though their contents are PNG. The "set as" action also labels the image as a JPG. Some apps and galleries trust the extension or MIME type and can misread these files. When writing the image fails, nothing happens on screen: no share, no download, and no message. The user can't tell whether it worked. Saved and shared files should be named and typed as what they really are. A failed share or download should tell the user it failed.

Today `saveShareImage` renders `Imgoutput` into a bitmap and writes it as a "tempImg" plus timestamp file under "Share Images/sent". The download path does the same into a "SmokePhoto" plus timestamp file. Both write with `Bitmap.CompressFormat.PNG`, but both name the file ".jpg". The attach-data intent also declares "image/jpg" for its URI. Both writers open a `FileOutputStream` and close it only on the success path. If `compress` or `flush` throws, the stream is left open. The catch blocks only print the stack trace, so the user gets no feedback. The existing doc comment on `saveShareImage` says exactly that.

I could switch the encoding to JPEG so the names become true, but I'd rather keep PNG. The comment already relies on it being lossless. The download test also decodes the saved file and checks `sameAs` against a fresh render of `Imgoutput`, which only holds for a lossless format. So I'll rename the files to ".png" and change the MIME type and the "mimeType" extra to "image/png". Whatever file the set-as URI points at is probably one of these PNG outputs, though I should confirm where that URI comes from.

For the streams I'll use try-with-resources around the `FileOutputStream`. That way the stream is closed whether or not the write succeeds, and any exception still reaches the outer catch. In that catch I'll keep the stack trace and add a short toast: "Share Failed" for sharing and "Download Failed" for downloading. The success path for download already shows "Download Completed at …", so the failure message fits alongside it. I'll update the doc comment on `saveShareImage` so it no longer says failures are silent.

Edge cases: `mkdirs` can fail quietly, and then the stream constructor throws. Before, that ended the share with no trace on screen; now it ends in the toast. The 15-character timestamp only resolves to the second, so two renders in the same second still collide on a name. That is not changed here. Tests should match the saved name against "SmokePhoto\d{8}_\d{6}\.png". They should also check that the decoded file still equals the render and that the success toast text is unchanged. Ideally a test forces a write failure and asserts the "Download Failed" or "Share Failed" toast. Anything else that looks for ".jpg" outputs from this screen probably needs a look.